In the video channel settings screen, the loading spinner is shown and hidden by passing the bare numbers 1 and 2 to changeState. Reading any call site gives no hint which number shows the spinner and which hides it, and the switch inside changeState repeats the same unexplained literals. I would like these calls to say what they mean, using the project's shared named values for showing and dismissing the loading animation, without changing when the spinner appears or disappears.

Right now changeState(int s32State) switches on literal 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view INVISIBLE. Callers pass 1 from onResume after reqGetData, from onActivityResult when resultCode is RESULT_OK, and at the top of reqGetData itself. The handler passes 2 for every CMD_JSON reply, and the comment there notes this happens even when the reply is not the list reply or fails to parse. Nothing is broken. The issue is readability: a reader has to open changeState to learn what 1 means.

I'll import com.tech.define.ConstantDefined and use its LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS values, both at the call sites and as the case labels. A local private enum or per-class constants would also work, but the shared definitions keep this screen consistent with others that probably drive their spinners the same way. Because the values become case labels, they must be compile-time int constants. I still need to check that ConstantDefined declares them as static final ints with literal initializers, and that they equal 1 and 2, or at least are distinct. If they are equal, the switch will not compile. If they are distinct but different from 1 and 2, that is harmless, since only this file calls changeState.

Behaviour should stay the same, including the existing redundancy: reqGetData already shows the spinner, yet onResume and onActivityResult show it again. I'm leaving that alone because this is only a naming change. A quick check is enough: on resume the spinner appears and starts, and the first JSON reply stops it and hides it.